The category filter used in the points-ranking pipeline is written against an interface and method with unclear names (g_2 and f). That makes it hard to read and inconsistent with the rest of the Rx code. It should read as a standard RxJava Function with the usual apply method, and it should filter exactly as it does today.

Today CategoryFilter implements g_2. It has a typed f(List<TransactionRecord>) that passes the records and the held $categories list to RatingFilter.filterEntitiesByCategories, plus an untyped f(Object) bridge that casts to List. PointsRanking.getTopRanking passes it to the Single's v call, ahead of the mapper that calls buildRankings. I'm renaming the interface and the surrounding types to their RxJava and Kotlin names across the pipeline, so this class moves to io.reactivex.functions.Function. Both methods become apply, which keeps the override contract intact. I'm not wrapping it in RxFunctionAdapter, because implementing Function directly is simpler and matches how PointsMapper and HashtagFlattener are being handled.

The filtering must not change. The list is still held by reference, so later edits to it still affect later runs. The untyped bridge still ends in a call to f((List) o), and that call needs a look so it still resolves to the typed method after the rename. A test should drive the filter through the untyped apply and check two things. First, only records in the given categories survive. Second, mutating the categories list between runs changes the result.